Both `enqueue` and `processNextTask` in `TaskEventLoop` cast `queue.elements` to `Array<Any?>` and suppress the resulting unchecked-cast warning. The circular queue's element storage should be typed so the loop can read and write slots without casts or suppressions. Behaviour must stay exactly the same.

Right now `enqueue` and `processNextTask` each take `queue.elements` and cast it to `Array<Any?>` before storing the task at `tail` or nulling out the slot at `head`. Each cast needs `@Suppress("UNCHECKED_CAST")` on the function. That suppression covers the whole function body, so any other unchecked cast someone adds there later would be silenced too. The cast exists only because the storage's declared type probably doesn't allow writing `QueuedTask` or `null` directly.

I'd rather fix the declaration in `CircularQueue` than keep casting at every use site. With `elements` declared as `Array<Any?>`, or as a typed nullable array, both functions can read and write it directly and the suppressions go away. Whether to use `Any?` or `QueuedTask<*>?` still needs a look. It depends on whether `processNextTask` expects `Any?` from the slot or casts it later, and on what other code touches `elements`. Any growth or resize logic that allocates a new array must produce the same type.

The index arithmetic stays the same, including wrapping with `and (elements.size - 1)`. A test should still check FIFO order across wraparound and that consumed slots end up null.